The boss AI keeps which boss it is (0 to 8) in a field called `phase`. That name suggests a stage of a fight, and it gets confused with the real per-fight state the class tracks, such as substates and `phaseTimer`. In the player collision check, a local called `absY` holds a signed value (posY minus playerY) that is tested against uneven bounds such as -10..6, so the name is wrong too. I want both names to say what the values are, with no change in behaviour, and the test suite still passing.

Today `EnemyBossAi` stores the boss kind in `short phase`, and its own comment says it is the boss type, 0..8. `init` takes a parameter with the same name and copies it across. The field then drives everything type-specific. The main update switches on it. The attack timer check takes a flat step of 6 for bosses 4 to 8 and uses the level for the rest. `checkPlayerCollision` picks a hitbox window per boss, in both player branches and in modes 2, 3 and 5. Nothing ever changes the value after `init`, so it is an identity, not a phase. The class also has a `phaseTimer` and a `substate` that really do describe how a fight moves along. Having `phase` sitting next to them makes the code harder to read than it needs to be.

The collision local has the same kind of problem. `absY` is computed as `posY - GameScreen.playerY` with no absolute value. The existing comment already admits it is signed, and the checks bound it on both sides, sometimes unevenly: -6..6 for most bosses, -10..6 for bosses 5 and 6 in player type 0, and -10..2 for boss 4 in player type 1's mode 2. A reader who trusts the name would take those windows as symmetric and misread them. `deltaY` matches its neighbour `deltaX` and tells the truth.

The fix is a pure rename: `phase` becomes `type` on the field, on the `init` parameter and at every use, and `absY` becomes `deltaY`. I also update the comments that mention either name, including the one on the boss-4 window and the one on the update method that says which field picks the boss. I keep `this.type = type` in `init`, because the parameter shadows the field and the assignment must stay qualified.

I looked at other options. One is to keep the name and add a better comment, but the comment already says "tipo de boss", and that has not stopped the confusion. Another is to replace the number with an enum. That would change `init`'s signature for every caller and touch the many `switch` and `==` chains. The aim is clarity with no change in behaviour, so a plain rename is the smallest safe step. I leave `phaseTimer` alone. It is a separate counter, and renaming it belongs to a different discussion.

The risky part is not the compiler, which catches every Java reference. The risk is anything that reaches the field by its string name. `JobsTest` reads it through `Host.num(..., "phase")` in three places. It checks that the last enemy on one level is 6, that `Host.enemies()[5]` (called a prop there) is 3, and that the last enemy on level 1 is 4. Those strings have to become "type", or the tests fail at run time instead of at build time. The test also reads that name from entries of `Host.enemies()` in general. Whether every object in that array is an `EnemyBossAi`, or whether another enemy class also has a `phase` field that would need the same rename, still needs a look. I also need to search for any other reflective or serialized use of the name.

For the tests, the useful checks are the ones already there, pointed at the new name. They check that the boss kind set through `init` can be read back as `type` with the expected values (6, 3 and 4) on the levels they load. The level 1 case then kills the boss through `applyDamage` and waits for `active` to drop, which shows that the type-driven branches still run the same after the rename. Because `deltaY` is purely local, no test can observe it. Its correctness rests on every comparison keeping the same bounds and operators.